The main screen runs on a private copy of the appcompat action bar and tab plumbing. That means a custom activity base class, a hand-written toolbar wrapper, our own tab objects and inset helpers, and a state provider registered in the constructor. Setting up the four tabs (Search, History, Favourites, Quit) takes dozens of lines of mode juggling. Back-button handling reaches into fields of that copy. All of this is hard to read and keeps the activity off the standard AndroidX APIs that tools and Robolectric tests expect.

The main screen should use the stock AndroidX activity and action bar. The visible behaviour must not change: the same tabs, tags and labels, the Search tab selected first, the same back-button rules, and the same ads, insets and privacy dialog at startup.

Today `MainActivity` extends `CompatActivity`. Its constructor registers a `CompatStateProvider` under "androidx:appcompat" in a `StateRegistry` and adds a `CompatContextListener`. In `onCreate` it takes a `DecorActionBar` and switches the `ToolbarWrapper` into navigation mode 2 by hand. That work records and restores `savedTabPosition`, inserts the tab view into the toolbar with WRAP_CONTENT and START|BOTTOM gravity, toggles the tab scroll view and calls `setHasNonEmbeddedTabs` on the overlay layout. It then builds `ActionBarTab` objects by assigning `tag` and `listener` fields directly. `onBackPressed` reads `getDecorActionBar().selectedTab.tag` and `tabs.get(0)`. Insets go through `InsetsCompat` with an unused `ViewMaps.views` lookup. History and favourites live in `PrefList`.

All of this duplicates what AppCompat already does. I am switching the base class to `AppCompatActivity` and dropping the constructor registrations, because the real appcompat delegate wires up its own state and context handling. The long mode-switching block becomes `setNavigationMode(ActionBar.NAVIGATION_MODE_TABS)`. The stock implementation handles the saved-position bookkeeping and the embedded versus non-embedded tab layout itself. I considered keeping a thin adapter over the existing wrapper, but that would preserve the very layer I want gone. Tab mode is deprecated, but AppCompat still supports it, and it keeps the UI the same. Tabs are created with `newTab()`, `setTag`, `setText`, `setIcon` and `setTabListener`. The tags stay "Search", "History", "FavList" and "Quit" because the back handling looks fragments up by those same strings. Both `setDisplayOptions(0, 8)` and `setDisplayOptions(0, 2)` calls remain.

Back handling keeps its shape. On the Search tab it first uses up `webView` history. After that it makes the progress holder visible again, clears the query field and reloads the start URL. The search fragment's fields become `progressHolder.value` and `queryText`, and the fragment manager becomes `getSupportFragmentManager()`. The second branch now checks for `SettingsFragment` and uses its `getHostActivity()` to reach `fragmentSwitcher`. The "result page" comment there should be reread so it matches. On any other tab, back selects `getTabAt(0)`. History and favourites move to `HistoryData` with the same preference names and capacities of 20 and 500. Insets use `ViewCompat.setOnApplyWindowInsetsListener`.

There are some edge cases. `getSupportActionBar()` returns null if the theme has no action bar, so I still need to check that the activity theme provides one. `getSelectedTab()` in `onBackPressed` relies on at least one tab existing. The first `addTab` in tab mode normally selects it, so by the time back can be pressed the Search tab should be selected. `FragmentSwitcher`, `TabFragmentListener` and `IndexedCallback` must now satisfy `ActionBar.TabListener`. `TabFragmentListener` already takes an `AppCompatActivity` and works with `ActionBar.Tab`, but I need to confirm the `FragmentNavigator` base and the other two. `InsetsListener` likewise has to implement the AndroidX insets listener interface.

Other code follows the same move. The word-list click listener selects tab 0 through `getSupportActionBar()`. Fragments get the host through a base fragment that returns `AppCompatActivity`. The web chrome client writes to `historyPrefs` and reads `favoritesPrefs`, so those need the new field types. Every remaining caller of the old compat classes needs checking before those classes can be deleted.

A Robolectric start test should pin the observable outcome. It should check four tabs whose tag=text pairs are Search=検索, History=履歴, FavList=お気に入り and Quit=終了 in that order, with Search selected. The Search fragment's WebView should have loaded the dictionary start URL. `SETTING_PREF` should contain "VER" and have `FRAMEWORK_VER` equal to 2. The ads initializer should be initialized and the ad view should have a request. The privacy dialog should be showing and not cancelable. A later test could cover the back-button paths.